Notification codes sent while no client is registered are queued, but the queue is never emptied. Every client that registers later gets the whole backlog again, and clients already registered get it again too. The codes also arrive newest first. Queued codes should be delivered once, to the next client that registers, in the order they were sent.

Right now `sendMessageToClients` queues a code only when `mClients` is empty, and it inserts each one at index 0 of `mMsgQueue`, so the queue is held newest first. On `MSG_REGISTER_CLIENT` the handler adds the new `replyTo` and then replays `mMsgQueue` through `sendMessageToClients`. That call fans out to every registered client, and nothing ever clears the queue. So when a second client registers, the first client receives the old backlog again, and every later client gets stale codes. I'll append to the queue so it stays oldest first, and empty it as part of the replay.

I copy the queue into a local list, clear `mMsgQueue`, and then iterate over the copy. Clearing after the loop would be simpler, but the catch branch probably drops clients that can no longer be reached. If that empties `mClients` partway through, `sendMessageToClients` would add to `mMsgQueue` while I'm still looping over it. With a copy, any code that can't be delivered is queued again instead of causing a concurrent-modification failure or being wiped by the clear. The queue only fills while there are no clients, so at replay time the new client should be the only recipient. The field comment and both inline comments need updating to match. A test should queue several codes with no clients, register one client and check they arrive once, oldest first. It should then register a second client and check that neither client receives them again.